The username-change background task works, but its code is hard to follow. The constructor parameter is called `usernameclicklistener`, and the locals in `run` are called `s`, `s1`, `s2`, `changeusernameactivity` and `usernameresponse`. A reader has to trace each one back to see that it holds the password, the new username, the request URL, the activity or the server response. I want these renamed to meaningful names so the flow is easy to follow. The request, the message posting and the saved login preferences must all behave exactly as they do now.

Right now `run` reads the password and the new username from the listener's fields. It builds the UserNameEdit URL with both values URL-encoded, then sends it through `HttpClient.request` and wraps the result in a `SessionResponse`. It posts the status message through the activity's handler whether or not the change succeeded. On success it stores the returned login string in `UrlConfig.loginString`, writes "loginstr" and "username" into the "login" shared preferences, commits, and finishes the activity. None of that needs to change. The only problem is that `s`, `s1` and `s2` say nothing about what they hold, and that matters most where `s1` is written back as the saved username.

I'll rename the locals to `password`, `newUsername`, `url`, `activity` and `response`, and the constructor parameter to `listener`. I'm only renaming and not restructuring. I could also have made the later `parent.owner.activity` reads use the `activity` local, or pulled the URL building into a helper. But the existing comments already describe the sequence well, and moving code around would make it harder to check that behaviour is unchanged. Keeping the rename purely local keeps the review trivial. Nothing outside this class refers to these names, since they are a parameter and locals, so no other file needs to change. The `parent` field keeps its name.

Because this is meant to be a pure rename, the important check is that each new name points at the same value as the old one. In particular, the value saved under "username" must still be the new username, not the password. A test should stub the HTTP response for both a success and a failure. It should then assert that the message is posted in both cases, and that only on success the login string and new username are committed and the activity finishes.